When the redeem rules cannot be loaded (for example the server answers with an error), the redeem screen should stay open but allow no redemption. Any points a user types should fall back to 0, and the confirm button should stay disabled. This case is not covered today, so a regression could quietly let users try to redeem against rules the app never received.

The existing tests in MyScoreViewModelTest drive the real flow against the test backend: sign in, wait for the result, then check the score and remaining AIC labels. Nothing exercises RedeemActivity when the rule request fails. As I understand it, the activity asks for the rules only after the score, meaning the day's sign-in, has arrived. So the test first runs UserSignIn on a MyScoreViewModel and waits for getR_SignIn to hold a value. Only then does it override "v2/book/app/mascot/redeem/rule" on the backend to throw an ApiError 500. Overriding a single route is less work than building a separate failing backend, and it keeps the rest of the flow realistic.

Because the override changes shared backend state, I restore the endpoints with ModulesEndpoints.register in a finally block so later tests are unaffected. I wait for the activity's view model getR to become non-null, so the failure has actually been delivered before I type anything. Then I enter "2" into et_aic. The assertions pin down that the field falls back to "0" and that btn_confirm is disabled. The new assertion needs an assertFalse import. Whether the activity already clamps and disables in this state still needs checking; if it does not, the activity has to change too.